When a repository session's listener can no longer be reached (its connection fails, or delivery throws some other invocation error or unexpected exception), the notification manager logs that it is "closing" the session, but the session is never actually closed. The client keeps its session open, and later commands against it still go through, so the dead client stays registered indefinitely. The session should really be closed in those cases. After that, the client gets no further notifications, and any further command on that session fails with an RXException. A plain communications timeout should still only warn.

In NotificationManager's delivery loop, each failure kind has its own catch. An InvocationCommunicationsException logs at debug level that the session is being closed "due to a communications error". An InvocationTimeoutException only warns and moves on. Any other InvocationException, and any other Throwable, logs an error that also says "Closing ... session". None of these branches closes anything. The messages promise behaviour that does not happen. The session stays live after its listener is gone, and the manager keeps trying to push events to a connection that has failed.

The fix is to call session.close() in the three branches whose log text says the session is being closed: the communications error, the unexpected InvocationException, and the catch-all Throwable. I leave the timeout branch alone. Its comment says "Warn and move on", and a timeout may be transient, so closing there would drop clients that are merely slow. I keep the existing finally block that completes the notifications, so awaitCompletion callers are still released whether or not the session gets closed. I considered closing the session at a higher level, but that would lose the per-exception distinction that already exists here. Closing inside the catch keeps the decision next to the classification.

An edge case to watch is that close() itself might throw, or might run against a session that is already closed. I should check RepositorySession.close() to confirm it is idempotent and does not rethrow in a way that skips the finally block. It probably is fine, because the finally block still runs either way. I also need to check that once a session is closed, execute() refuses work with an RXException. The test relies on that being the observable signal.

For the test, I build a bare RepositoryImpl with a VolatileCollection of HostTypeSettings. I run it under a Subject that carries the system user principal. The listener throws InvocationCommunicationsException on every call. The session gets a single-thread executor and category interest in HostTypeSettings. The first AddObjectCommand succeeds and produces a notification, and delivering it fails, which should close the session. The second AddObjectCommand, using another default host type, must then throw RXException. That pins down the behaviour the client sees: a failed listener ends its session.

One subtlety is that delivery runs on the executor. Whether the second execute reliably sees the closed state depends on the first execute waiting for notification completion. That is probably why awaitCompletion is released in the finally block. If it turns out to be asynchronous, the test would be flaky, and I would need to wait on completion explicitly. The test class already carries timeouts, which limits the damage if something hangs.